The helper that passes each CreateActivityIntent to createActivityIntentResolver on a PlayoActivityCreateViewModel is built on Kotlin's internal reflection-reference machinery, even though it only forwards a call. It should become a plain function object holding its view model, with the same forwarding behaviour.

Right now PlayoActivityCreateViewModelBeginAcceptingIntents1 extends kotlin.jvm.internal.FunctionReference. It passes the view model as the bound receiver, along with an arity of 1, the owner class, the method name and a JVM signature string. It also implements Function1 from CreateActivityIntent to Observable of CreateActivityResult. invoke casts this.receiver to PlayoActivityCreateViewModel and calls createActivityIntentResolver. Nothing needs the reflection metadata for that forwarding. The class is coupled to an internal stdlib type, and the descriptor string has to stay in sync with the real method by hand.

I plan to drop the FunctionReference superclass and its import, keep Function1, and store the view model in a constructor property named receiver. That way invoke keeps compiling unchanged: this.receiver now resolves to the new field, and the cast becomes redundant but harmless. The constructor still takes a single PlayoActivityCreateViewModel, so callers probably need no change, though I should check the call site. Reflective name or signature lookups and equality on this object will no longer work. Anything relying on them still needs a look. A test should check that invoke passes the intent to that same instance and returns its Observable.